The category feed sync opens the feed file as an input stream and parses every YAML document in it, but it never closes the stream afterwards. The handle stays open whether parsing succeeds or throws. Each sync run can leak a file descriptor, and over time this can exhaust handles or block file replacement. The stream should always be released once parsing ends.

The sync method in NetworkAndURLCategoryFeedsSync iterates over yaml.loadAll(input), casts each document to a map and builds the lists of NetworkFeedCategory and URLFeedCategory. Then it logs how many network feeds it parsed and moves on to saving. Nothing closes input, so the descriptor stays open until garbage collection, if it is ever collected. An exception during parsing, such as a bad cast or malformed YAML, also leaves it open. I will wrap only the parsing loop in try/finally and close the stream in the finally block, so it is released before the save step. The stream is probably created elsewhere in this method, so try-with-resources would mean moving that creation, and I don't want to reshape the code that far.

Closing can itself throw IOException. I don't want that to hide a parse exception or to abort a sync whose data parsed fine. So a small helper, closeQuietly, catches IOException and logs it as a warning. That means importing java.io.IOException. Parse exceptions still propagate as before.

A test should check that the stream is closed after a normal parse and after a parse that throws. It should also check that a failing close() does not stop the feeds from being saved.